The forecast mixer cannot reliably read its input time series filters from the newer display configuration files. In those files the filter elements (module instances, value type, parameter, qualifiers, locations, time series type, time step, aggregation period, cycle and ensemble) sit in the filter's group. The mixer's filters therefore probably come out incomplete or fail to resolve. When a filter does fail, the logged error does not say which config file it came from. The mixer needs each input filter built from those elements, with a failure message that names the file, so that mixer runs select the intended series.

Today the forecast mixer, in ForecastMixerUtils, turns each TimeSeriesFilterComplexType into a TimeSeriesFilter. It does this through the existing createFromCastor(filter, regionConfig, GMT). That path works on the castor filter through its choice classes, TimeSeriesFilterComplexTypeChoice and TimeSeriesFilterComplexTypeChoice2. In the newer display configs, castor puts the elements into the filter's TimeSeriesFilterGroup instead, so the existing reader is probably not the right fit for the mixer's input. The mixer catches any exception per filter, logs it and moves on. A filter that fails to resolve is lost, and the log gives no hint of which file caused it.

I will add a second static factory on TimeSeriesFilter that takes the TimeSeriesFilterGroup, the RegionConfig, a TimeZone and the ConfigFile. I could stretch the existing overload to look into the group as well, but that risks changing behaviour for its other callers. A separate entry point keeps the old path as it is and lets only the mixer switch over, by passing filter.getTimeSeriesFilterGroup() and its file.

The new factory resolves each element against the region config. Module instances come either from explicit ids, when ModuleInstanceIdsChoice has a nonzero count, or otherwise from a module instance set id. Locations follow the same pattern through TimeSeriesFilterGroupChoice. Qualifiers become a QualifierSet. Value type and time series type go through their get lookups. The time step, aggregation period and cycle go through the CastorUtils helpers, with the time step using the passed time zone. The ensemble id is copied as is, and the filter id is the empty string. Any id that does not resolve throws a ValidationException naming the kind and the id. I catch that exception once at the end and rethrow it with the config file appended on a new line, keeping the cause. That way the message the mixer logs points at the file.

There are deliberate limits, and I will document them in the javadoc so nobody expects more. The TimeSeriesFilter of this build holds a single parameter, so only the first parameter id of the group is used. Module instance patterns, parameter groups and "not" are not read. Every optional element that is absent simply stays null, including a missing module instance choice or location choice, a missing value type and a missing time step. The explicit id list wins over the set id when both appear, because it is checked first.

A related change goes in alongside this. TaskRunDescriptor.setForecastMixerRunTime now also sets the status to RUNNING, since the stores only write for running task runs. That means it now throws DataStoreException, and its callers still need a look so they handle the new exception.

A test should build a group with module instance ids and another with a module instance set, and check that the resolved descriptors match. It should cover several parameter ids and confirm that only the first is used. It should check that absent optional elements give nulls. It should also use an unknown location or qualifier id, and assert that the exception message contains both the id and the config file.